The flow screen misbehaves in three ways. A member whose feed comes back empty gets a crash instead of an empty list. When a feed request fails, the pull-to-refresh spinner and the "loading more" footer stay up forever. Scrolling to the bottom in posts mode appends older comments instead of older posts. The flow screen should show an empty feed cleanly and clear its loading state after a failure, as the sliding flow screen is meant to. Paging should also continue in whichever feed the label shows.

When a page arrives, the success handler sets `currentPageId` from the last item, using `feeds.get(feeds.size() - 1)` and `targetFeeds.get(targetFeeds.size() - 1)`. If the page is empty, the index is -1 and the get throws, so a member with no posts, like Dan in the test setup, probably crashes the screen. I'll wrap the cursor update in a `!targetFeeds.isEmpty()` check so an empty page leaves the cursor unchanged. That is more honest than resetting it, and there is nothing to page from anyway. The existing branches mix `feeds` and `targetFeeds` oddly. I'll leave them as they are and only add the guard.

The failure handler already marks initial loading as finished, clears `willLoadLatestPostsAndComments` and hides `feedsLoadingView`. It never hides `footerView` and never calls `mPullRefreshListView.onRefreshComplete()`. So after a failed switch or a failed "load more", the list looks stuck in refresh. I'll add both calls, and FlowSlidingActivity's `onRequestFailure` needs the same two additions so the two screens behave alike.

The load-more path always calls `getFlowPreviousCommentFeeds`, even in posts mode. That mixes comments into a post list and uses a post cursor against the comment feed. I'll branch on the label text the same way onRefresh does. When it reads "Latest comments" I'll fetch comments; otherwise I'll call `getFlowPreviousPostFeeds`. Keying off the label keeps one source of truth for the mode, instead of adding a separate flag that could drift. I still need to check that `getFlowPreviousPostFeeds` exists in AppNetworkManager with a matching signature.

The tests should open FlowActivity for a member with an empty feed and confirm the adapter appears without a crash. Then they should point the API at an unreachable address and click the label. After that, `isRefreshing()` must become false, and the next click must be accepted and switch the label to "Latest comments".